The status check in class j3 compares the chosen status with EmptyStatus.INSTANCE through the helper Equality.areEqual instead of Kotlin's own equality. This should read and behave as ordinary Kotlin, so that this file no longer depends on the checks.Equality helper.

Right now the branch takes `chosen`, which is `current` cast to `Status?`. A ResetStatus short-circuits to false. Otherwise the code calls `!Equality.areEqual(chosen, EmptyStatus.INSTANCE)` and then goes on to check for LeveledStatus and FinalStatus. Kotlin's `!=` already handles a null on either side and calls `equals`. So `chosen != EmptyStatus.INSTANCE` should mean the same thing, assuming `areEqual` is the usual null-tolerant equals wrapper, which is probably the case but still needs a look. I'm using `!=` rather than `!==`, because reference identity could differ if EmptyStatus overrides equals. I'm also keeping the ResetStatus short-circuit exactly as it is. Once this is the only use in the file, the `checks.Equality` import goes away.

Other files probably call the same helper and need the same treatment. A test should pin down three cases: a null `current` still reaches the not-LeveledStatus path and throws UnexpectedStateException; EmptyStatus skips the block; ResetStatus skips it too.